The adapters import BaseAdapter and ExpandableItem from short, inconsistent packages: quickadapter, adapter, adapters, base, adaptermodule, module, modules and loadmore. These probably do not resolve reliably, so builds can break. Every adapter should take these two types from the BaseRecyclerViewAdapterHelper library.

This adapter file imports BaseAdapter from quickadapter and ExpandableItem from adaptermodule. It already uses BaseViewHolder from com.chad.library.adapter.base.viewholder, so it clearly builds on the BRVAH library. Across the adapters the same two names come from at least eight different bare packages. That suggests these packages are not a stable home for the types, and I'll have to confirm whether they exist at all. The real types are BaseQuickAdapter and the LoadMoreModule interface from com.chad.library.adapter.base.

The least invasive fix is to import the library types under aliases: BaseQuickAdapter as BaseAdapter and LoadMoreModule as ExpandableItem. That leaves class headers and bodies untouched. Renaming every reference would be cleaner to read, but it would mean a much wider edit over many files. The alias name ExpandableItem is misleading for a load-more module, but I keep it for now to limit churn. Every adapter with these imports needs the same edit. A compile of all the modules is the test that matters, and I should check that no file still imports from the old bare packages. Any adapter that calls load-more behaviour should still get it through LoadMoreModule.